The search-result header binding refers to its layout through `R$layout`, which does not compile from source. Its layout reference and import should use the normal `R.layout` form so the class builds and inflates the `adapter_search_result_header` layout.

Right now `AdapterSearchResultHeaderBinding` imports `com.project.vivareal.core.R$layout` and passes `R$layout.adapter_search_result_header` to `ViewDataBinding.inflateInternal`. In Java source, a nested resource class is reached as `R.layout`. The dollar-sign form is unclear, and javac probably won't resolve it as an import. So the deprecated `inflate` overload, and with it the three-argument path that delegates to it, probably won't build. The fix is to import `com.project.vivareal.core.R` and reference `R.layout.adapter_search_result_header`. The cast, arguments and `@Deprecated` marker stay as they are.

The same pattern is in the item and button-more binding classes, so I fix them the same way. The new select-item bindings already use `R.layout`, but from `com.project.vivareal.R`. I should check that each layout lives in the module whose `R` is imported. A test should inflate each binding and confirm a non-null root of the expected type.